Server response codes are compared against bare numbers (200 for success, 403 for "no farmer with this mobile number") throughout the app's Retrofit callbacks. This applies to the AIT form screen, the health history and paravet screens, the genetic history screens, the dashboard and the natural breeding dialog. The same literals are repeated in many places, which makes them easy to mistype and hard to find or change together. I want every such check to read against one shared, named definition of these codes. Behaviour should stay exactly as it is today.

In AITFormAddActivity every Retrofit callback first checks that the body is non-null and then compares getCode() with a literal. The farmer/farm lookup compares against 200 to build the farm arrays and calls nextWorkToBeDone(). It compares against 403 to show the no_farmer_exist toast with the mobile number appended. The cattle-by-farm lookup, the form submission that shows "inserted" and closes the screen, and the image upload that stores imagesenturl before posting the form each compare only against 200. The fragments and the dialog repeat the same pattern, and HealthHistoryFragment also has a negated form, getCode() != 200. Nothing here is broken. The cost is that the meaning of 200 and 403 is spread across many literals.

The project already has a helper class in basicUtality, IntegerValuesAndStringValues, which is probably meant for shared values like these. I plan to reference CODE_OK and CODE_403 there rather than declare a private constant in each class, because per-class constants would bring back the duplication. An enum, or a wrapper method on the response models, would be cleaner. It would also mean touching every model class and the Retrofit interfaces, which is more than this change needs. Before relying on the two constants I need to confirm that they exist in that class and hold 200 and 403. If they do not exist, they have to be added there. The name CODE_403 says nothing about meaning. It probably mirrors how the server code is talked about, but I leave renaming it for another time.

The edge cases are about preserving behaviour exactly. Because these are int comparisons against compile-time constants, == and != act just as they did with literals. None of the null-body branches change, and the fall-through for other codes stays silent. The comments in this file that mention "code 200" stay accurate, because the value does not change. Each file that is touched needs the import added. Other files in the project probably use the same literals, so a project-wide search for == 200, != 200 and == 403 on getCode() still needs doing so that none are missed.

For tests, a unit test should pin the two constants to 200 and 403, so that a later edit to the helper cannot silently change the meaning of every callback. Beyond that, callback tests with mocked responses at 200, 403, another code and a null body would confirm that each screen takes the same branch as before.